The VideoMode tests run against a hand-written fake player that only records calls as strings and gets error objects pushed straight into its listener. So they never check what matters on a device: that a real MediaPlayer error reaches VideoMode, that a retry reloads the file and resumes at the failing position, and that playback starts only after the display delay. I want the retry rule and the display step tested through the real NativeVideoPlayer on Robolectric's media player. I also want the final, unrecoverable error to abort the video.

Right now the test defines a nested Player that implements VideoPlayerInterface. Its setVideoLocation, seekTo and start only append strings to a list, and it keeps whatever PlayerErrorListener it is given. The retry tests build a PlayerError from NativeVideoPlayer.MediaErrorExtra.toString() and a position, then call the stored listener directly. From that they check the recorded "location"/"seek" pairs, that lastError stays null for the first two IO errors, and that the third one becomes lastError with retryCount at 2. Timeouts, and IO errors at position 0, are expected to be handed on at once with no calls.

The weak spot is everything the fake skips. Nothing shows that NativeVideoPlayer turns a MediaPlayer (what, extra) pair into a PlayerError whose extra reads "MEDIA_ERROR_IO" and whose position is the player's current position. Nothing shows that a retry leaves the device player prepared at the right offset, or that "start" is a real transition to STARTED. A string log can agree with itself while the real player does something else. I could keep the fake and write separate tests for NativeVideoPlayer, but the bug-prone part is how the two fit together, so I'm driving VideoMode with a real NativeVideoPlayer instead.

In setUp I register a ShadowMediaPlayer.MediaInfo of 30000 ms for "/cache/ad.mp4" and schedule an IO error at offset 3000. A create listener keeps the most recently created shadow in a field. If a retry ends up creating a new MediaPlayer rather than reusing the old one, the assertions still follow the live player. A playToError helper calls showVideo and idles the main looper for the 1000 ms display delay plus 3000 ms of playback, which should reach the scheduled error. A fail helper sets the shadow's position, invokes its error listener with MEDIA_ERROR_UNKNOWN and the given extra, and idles the looper so any posted work runs.

The retry test then pins down the following. After the scheduled error, retryCount is 1, the player is PREPARED and sits at 3000, and lastError is null. A second IO error at 5000 takes retryCount to 2 with the raw position at 5000. A third at 7000 is handed on: lastError has extra "MEDIA_ERROR_IO" and position 7000, and aborted is true. The other-errors test calls showVideo, fails with TIMED_OUT at 5000 and then IO at 0, checks the extra each time, and expects retryCount to stay 0. The display test swaps its string checks for state checks: PREPARED before the delay runs out, STARTED after 1000 ms, with playbackActive true. The broken-container test just builds its own NativeVideoPlayer.

One case to watch: the IO-at-zero case relies on position 0 counting as "nothing played", so it must not be retried. Another is that getCurrentPositionRaw reads the stored position without advancing playback time, which is why I use it after a retry rather than getCurrentPosition. I also have to make sure the scheduled error doesn't fire again during the short idle in fail. Those idles don't advance the clock, so they probably won't.

Outside the test, VideoMode probably needs work. Its handling of a final handed-on error has to set aborted, and I still need to check whether it does that today. PlayerError needs getErrorExtra and getPosition, and retryCount, lastError, aborted, playbackActive and mediaEvents must stay visible to the test. NativeVideoPlayer's error path and its reload-and-seek also need a look, to confirm they behave as these assertions expect on the shadow player.